The command protocol manager's calls into the async helper utilities do not line up cleanly with the helpers' generic signatures. Several callbacks declare broad exception type parameters, and one continuation returns a raw promise, so the compiler can reject the calls or report unchecked raw-type use. I want this class to compile with properly typed generics and no raw promise types. Runtime behaviour must stay exactly the same: push-records execution, per-user command execution and result aggregation should all work as before. This matters because the build has to pass before any other work on command handling can go in.

Right now the loop over `cryptArtifactsProviders` and the loop over the collected `asyncResults` both pass `Async.foreachAsync` a `Func1` whose third type argument is `Exception`. The continuation on `cryptArtifactsPromise` in the per-user execution path is declared as returning a raw `Promise`, both in the `Func1` type arguments and in `invoke`. The aggregation step calls `continueAsyncOnUi` directly on the result of `Async.whenAllWithAsyncResults(executePromises)` and expects a `List<AsyncResult<CryptArtifactsAndUserCommandResult>>`.

The likely cause is that the async helpers now bind the callback's exception type parameter more strictly, and `foreachAsync` probably no longer accepts a callback declared as throwing `Exception`. The bodies of these two loop callbacks only build and chain promises and throw no checked exceptions, so `RuntimeException` is the accurate bound. It also doesn't narrow what the code can do. I'll leave the inner `continueOnUi` callback that maps a `UserCommandResult` to a `LoopResult` at `Exception`, because nothing suggests that call site is affected.

For the raw `Promise`, the right type is `Promise<CryptArtifactsAndUserCommandResult>`. That is the element type the surrounding code collects into `executePromises` and later reads back as `AsyncResult<CryptArtifactsAndUserCommandResult>`. Typing it fixes the raw-type warning and lets inference flow through the chain.

The `whenAllWithAsyncResults` result is harder. Its declared return type probably doesn't line up exactly with `Promise<List<AsyncResult<CryptArtifactsAndUserCommandResult>>>`, most likely because of wildcards or how the element type is inferred from the list. I could loosen the helper's signature instead, but that touches shared code that other callers depend on. Going through `Promise<?>` into the concrete type keeps the change local to this class. The cast is unchecked and erased at runtime, so it changes no behaviour. It is correct as long as every element of `executePromises` really resolves to a `CryptArtifactsAndUserCommandResult`, which is what the typed continuation will guarantee. The null-result branch, where `cryptArtifacts_` is null and `Async.PromiseFromResult(null)` is used, is unaffected.

Beyond compiling, a test should pin down the existing behaviour. Push-records commands should still run once per crypt artifacts provider before the user commands. Several users' results should be aggregated into the `userCommandResultList` in order. A failed per-user async result should still go through `analyzeUserAsyncResultAsync` and set the overall result code instead of being dropped. A user with no crypt artifacts should still complete normally.